ListeningPageTest needs to run with real native graphics rendering, the same as the new UI tests in the suite. Once it does, its seek step must still hold: dragging the seek bar to the middle of a sura lands playback between 30 and 31 seconds.

ListeningPageTest drives the listening page and the player service under Robolectric with the w360dp-h760dp-xhdpi qualifiers. It judges playback by the service's state, data source, position and notification. The new UI tests in the suite run under GraphicsMode NATIVE, and this one should match them so its drawing and layout behave the same way. Setting the mode at the class level is the consistent choice, rather than enabling it only for some tests.

Under native graphics, the seek from page.onSeekBarDrag(true, 0.5f) probably no longer lands synchronously. The request likely reaches the service or the shadow MediaPlayer through the main looper, so reading service.getCurrentPosition() straight after the drag can see the old position. I'll add a short idle(10) on the main looper after the drag so the seek is applied before the check. The assertion itself stays unchanged: the position must be at least 30_000 and below 31_000. The later repeat-one check should still pass unchanged, which is worth confirming.